When I edit an existing connection and change only something on the Advanced tab, such as the connect timeout, the Save button stays disabled, so I cannot keep the change. Save should become enabled once the dialog holds a valid, edited connection, wherever the edit was made. Otherwise the only way to save an advanced setting is to make a needless edit on another tab first.

The dialog's setup fills the hosts viewer, calls populateFields() and picks the folder with selectFolder(). Nothing then re-checks whether Save should be enabled. The button probably starts out disabled, and its state probably changes only when listeners on some fields call updateSaveButton(). For an existing connection the name and server address are already valid, but the button still shows its first, disabled state until one of those watched fields fires. The Advanced tab fields, like the connect timeout, probably do not trigger the update, so an edit there leaves Save greyed out. I could add listeners to every Advanced field. But the root fault is that the button's state is never brought in line with the values that were just loaded. Calling updateSaveButton() once, right after populateFields() and selectFolder(), fixes that at the source and also covers any other field without its own listener. It still needs a look whether populateFields() fires modify events that already call it; a repeat call does no harm either way.

The test should open an existing connection through ConnectionManager.editConnection. From a timer it sets "Connect timeout (in ms):" to 4321, then presses OK only if "&Save" is enabled, and closes the shell otherwise. It then asserts that a connection came back with a timeout of 4321.